The upload-failure callback in the network bridge names its first parameter `id`, but the value is an error code. It is logged as "errorCode" and sent to the page under "errorCode", so the name misleads readers. Rename it so the code reads truthfully, with behaviour unchanged.

In the image upload listener, `onFiled(int id, String msg)` receives a failure code. The code logs it as "errorCode ->" and puts it into the JSON object under the key "errorCode", next to "errorMessage". Calling it `id` suggests a request or file identifier, which it is not. This belongs to a wider naming cleanup in the bridge classes and `IndexActivity`, where leftover names like `errorMessage1`, `resultJson1`, `deviceIdx` and `model2` are also being replaced with meaningful ones.

Java parameter names are not part of the override signature, so renaming `id` to `errorCode` inside this anonymous listener does not touch the interface or its callers. The keys "errorCode" and "errorMessage" and the log text stay exactly as they are, so the JavaScript side sees the same payload. I leave the method name `onFiled` alone, because it is declared on the listener interface and renaming it would ripple outward.

No new test is needed. At most, an existing check should confirm that a failed upload still produces JSON with "errorCode" and "errorMessage" set to the values passed in.